The offscreen filter renderer builds its EGL config, pbuffer surface and GL context from bare integers, and reads pixels back with raw numeric format codes. Nobody can tell from the code which attributes are requested (depth, stencil, channel sizes, renderable type, client version, pbuffer size) or what pixel format `glReadPixels` uses, so the code is hard to review and easy to break. I'd like these values written as the standard EGL and GL names, with no change in rendering behaviour or output. The same cleanup is happening in the companion texture-image class.

Right now `FilterRender` is configured almost entirely by magic numbers. `chooseConfig()` passes an attribute list of bare integers ending in 12344. The constructor builds the pbuffer attributes from 12375 and 12374 around `this.width` and `this.height`, and creates the context with `{12440, 2, 12344}`. Both readback paths call `glReadPixels(..., 6408, 5121, ib)`. The code works, but reading it means knowing the EGL and GL headers by heart. There is also a stray `(EGLConfig[]) null` cast in the first `eglChooseConfig` call, the one that only counts the matching configs.

These are standard constants, and I can map each one exactly. 12325 and 12326 are `EGL_DEPTH_SIZE` and `EGL_STENCIL_SIZE`. 12324 through 12321 are red, green, blue and alpha size. 12352 is `EGL_RENDERABLE_TYPE`, and the 4 that follows it is the ES2 renderable bit. 12344 is `EGL_NONE`. 12375 and 12374 are `EGL_WIDTH` and `EGL_HEIGHT`, and 12440 is `EGL_CONTEXT_CLIENT_VERSION`. On the GL side, 6408 is `GL_RGBA` and 5121 is `GL_UNSIGNED_BYTE`. Swapping the names in changes nothing at runtime. I'm also laying the config list out one attribute/value pair per line, so each pair reads at a glance.

Most of the names come from `EGL10`, which the class already uses. Two do not exist there: the ES2 bit and the client version key. For those I'll import `android.opengl.EGL14` rather than define private constants in this class. Local constants would just be magic numbers with a label, and could drift from the real values. `EGL14` is the canonical source. Its fields are compile-time `int` constants, so they should be inlined and should not add a runtime dependency on the class. Still, `EGL14` appears only at a newer API level, so I need to check the module's minimum SDK and see whether lint raises anything. For the readback, `GL10.GL_RGBA` and `GL10.GL_UNSIGNED_BYTE` fit, because `this.gl` is already a `GL10`.

The null cast can go. `eglChooseConfig` has a single signature, so a plain `null` is not ambiguous. Dropping the cast leaves the two-call pattern alone: count first, then allocate `this.configs` and fetch. The existing risk is untouched: if no config matches, `num_config[0]` is zero and `this.configs[0]` throws. The comment above the method already notes this. Fixing it is a separate job and I won't fold it in here. The row-flipping loops after each `glReadPixels` also stay as they are.

The companion class `FilterTexImage` gets the same treatment, and the two should stay consistent. There, `setFormat(1)` becomes `PixelFormat.RGBA_8888`. Render modes 0 and 1 become `RENDERMODE_WHEN_DIRTY` and `RENDERMODE_CONTINUOUSLY`. The string service names become `Context.ACTIVITY_SERVICE` and `Context.WINDOW_SERVICE`. After both files are done, I should search the rest of the package for similar literals in EGL/GL calls.

Since the goal is "same behaviour, readable code", a test should pin the equivalence down. The cheapest check asserts that every named constant I use equals the old literal, for example that `EGL10.EGL_RENDERABLE_TYPE` is 12352 and `EGL14.EGL_OPENGL_ES2_BIT` is 4. A stronger check is an instrumented test on a device. It would build a small `FilterRender`, render a known input, and compare the output bitmap's size and a few pixels against values captured before the change.